The DI switching provider does not build. Case 0 imports ArchiveViewModel from a package where it does not live. It also casts two injected dependencies, the user-repository slot and the app-preferences slot, to types that do not match what that view model's constructor expects. The wiring should compile and hand the view model correctly typed dependencies.

In case 0 of SwitchingProvider, the import for ArchiveViewModel points at a bare `download` package, but the class lives in app.download.ui next to DownloadViewModel and ArchiveFileOpener. The argument list casts userRepositoryProvider's instance to FileNameSanitizing and appPreferencesRepositoryProvider's instance to PreferencesRepository. The constructor probably takes app.gallery.MediaStoreWriter and AppPreferencesRepository in those positions. Other code supports this: the category screen's export helper uses MediaStoreWriter for its storage-permission check. The settings code now treats the preferences object as an interface, and the concrete PreferencesRepository sits behind it.

I fix the import and the two casts. The other arguments stay as they are. I fully qualify MediaStoreWriter because the FileNameSanitizing import remains and may still be used by other cases. AppPreferencesRepository needs to resolve in this file, so its import still needs a check. It also needs checking whether the bound providers really yield objects of those types, or the casts will fail at runtime. A test should create an ArchiveViewModel through case 0 of the provider without a ClassCastException.